When the applet is stopped, for example when the user leaves the page, its scrolling or blinking timer thread can be killed while it is still drawing. If that happens mid-paint, the AWT lock can be left held and the browser's UI may hang. Stopping the applet should never interrupt a timer in the middle of a repaint.

Right now stop() calls Thread.stop() on scrollThread and blinkThread without taking any lock. Thread.stop() throws ThreadDeath wherever the target thread happens to be. Per the existing design, the timers do their drawing in timerWokeUp, which is synchronized on the applet and probably takes the AWT tree lock while it paints. A timer killed at that point leaves the drawing half finished. The bigger risk is that the AWT lock is not released cleanly.

The fix is to stop both threads and null out the references inside synchronized(this). timerWokeUp holds the same monitor, so stop() has to wait until any paint in progress finishes, and the threads die outside the critical section. Replacing Thread.stop() with a cooperative flag would be the cleaner fix, but the timer loop would need its own review, and this change is the smaller, local one. I keep hideInfoTip() outside the lock so it cannot block on AWT while holding the applet's monitor. Deadlock is still possible if a timer holds the AWT lock before it reaches timerWokeUp, and that needs a look. A test should stop the applet repeatedly while the timers are firing and check that the UI stays responsive.